Scrolling through live wallpapers in the pager leaks native graphics resources. Each time a page is selected and its video player is bound to the page's TextureView, a Surface reference stays behind. When a page's texture is torn down, its SurfaceTexture is never freed either. Over a long browsing session this piles up. Selecting and discarding pages should leave nothing behind. The other wallpaper adapter has the same problem and should get the same fix.

Right now, when a page is selected, the adapter builds a new Surface around the TextureView's SurfaceTexture and passes it straight to mediaPlayer.setSurface. It does this both when the texture is already available and inside onSurfaceTextureAvailable. Nothing keeps that Surface, so it is never released, and every selection leaves one more native reference. Also, onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture. As far as I can tell nothing else in the adapter releases it, so it lingers after the view goes away.

My fix is to keep the Surface in a local, hand it to the player, and then release my own reference right away. The player holds the surface itself, so playback keeps its output. I prefer this to storing the Surface in a field and releasing it later, because that would need per-page bookkeeping. In onSurfaceTextureDestroyed I return true so TextureView frees the texture. I still need to check that no other code expects to reuse that SurfaceTexture after destruction. The same edits go into WallpaperAdapter, which has identical logic. A test should select pages over and over and check that video still renders after each bind. It should also check that destroying a texture does not break playback on a later selection.